The composables holder class is called sq2, and its members have opaque names like L0 and a0. Callers such as ContactSheetSection's file group buttons are hard to read and maintain. I want the holder and its members to have descriptive names so call sites say what they render.

Right now ContactSheetSection picks between two composables on sq2. When there is an action it calls sq2.L0, passing action right after the value-change lambda. Otherwise it calls sq2.a0, where action comes after onSelect. Both paths pass the same changed flag, 1572864. Other callers also go through short names, for example t0, p, c, z and s1. Comments in AppComposables and k62 refer to sq2 by name as well. I am renaming the holder to AppWidgets and giving each member a name that matches its comment. For this file, L0 becomes fileGroupButtonsWithAction and a0 becomes fileGroupButtons.

It is purely a rename. The argument order, including the different position of action in the two calls, stays exactly as it is, and the flags are untouched. Every reference has to move together: the code calls, comments that mention sq2.a0 or sq2.s1, and any remaining files. A build with no leftover sq2 references is the main check. A test should confirm that both branches still render the same buttons.